In KTGGLoginActivity, the two date-picker callbacks for the start date (ksrq) and end date (jsrq) name their parameters i, j and k. The Javadoc above them also has to say "month j" to explain the zero-based month. This makes the callbacks harder to read and check. The wanted result is callbacks whose parameter names say what they hold, and a comment that still reads naturally, with no change in behaviour. This is part of a wider naming cleanup across the app.

Both listenerKsrq and listenerJsrq implement DatePickerDialog.OnDateSetListener.onDateSet with parameters named i, j and k. Each copies them into a Calendar (startDate or endDate) as YEAR, MONTH and DAY_OF_MONTH, formats the result with TimeUtil.getFormatDate, and puts the text on btnKsrq or btnJsrq. The logic is right, and the Javadoc explains that the zero-based month goes into Calendar.MONTH unchanged. The problem is only that a reader has to work out which letter is which, and the comment has to refer to "month j".

I'll rename the parameters to year, month and dayOfMonth, which matches the Android callback's own meaning, in both listeners. I'll also drop the "j" from the Javadoc so it just says the DatePicker gives a zero-based month. I considered pulling the two near-identical bodies into a shared helper, but that changes structure, and this pass is limited to renames, like the other renames going in with it. The key point is to keep month passed straight through with no +1 or −1, since Calendar.MONTH is zero-based too. The names are local to the anonymous classes, so no other code needs to change. The existing behaviour is what a test should pin down: choosing, for example, a date in January should set startDate's MONTH to 0, the button should show the formatted date, and the same should hold for the end-date listener.